The onboarding injector is still built from the user-manager and crash-reporter factories, but onboarding now needs the service factory and the default-config factory. Its accessor on AppComponent is also named unlike getActivityInjector. Onboarding screens should get these dependencies, with consistent accessor naming.

AppComponent exposes getOnboardingComponent(UserManagerFactory, CrashReporterFactory) from the app.factory package, returning an OnboardingInjector. That pair no longer matches what onboarding needs, which is the app.provider ServiceFactory and DefaultConfigFactory. The return type is an injector, and the sibling accessor is getActivityInjector. So I'm renaming the accessor to getOnboardingInjector and renaming the second parameter to defaultConfigFactory so the names say what they hold. I'm swapping the imports and changing the signature rather than adding an overload. Keeping the old method would leave a dead path into the graph, and the first parameter was already called serviceFactory while typed as UserManagerFactory, which was misleading.

Other code has to follow. The Javadoc on OnboardingInjector still names the old method and factories. Its injectSubscriptionUpsellContract target probably has to become SubscriptionUpsellFragment, since the contract is not the thing being injected. Every caller of getOnboardingComponent, probably OnboardingActivity and its fragments, must switch to the new name and arguments. I still need to check that the subcomponent's declared modules match the new factory types. A test should confirm that the component graph builds and that each onboarding fragment, including the upsell fragment, gets its fields injected.